The date serializer that reads Apple-epoch seconds or ISO-8601 text cannot be built against the public kotlinx.serialization and Kotlin standard library APIs. It is declared against the raw serializer interface and depends on classes that are not part of the public API. Its serialize method takes a JSON-specific encoder and an untyped object, so it is not a real override. Its descriptor also claims an integer kind although the value is written as a double. I want it to compile as a properly typed Instant serializer and to behave exactly as it does now: the same accepted inputs and the same numeric output.

IsoInstantSerializer currently implements KSerializer without a type argument, and deserialize returns Object. serialize takes a StreamingJsonEncoder and an Object and then casts to Instant. That is not the signature the interface declares, which is an Encoder plus the value type, so the class is not a valid implementation. The file also depends on names that are not public API: Result$Failure, CharsKt, StringsKt__StringNumberConversionsJVMKt, PrimitiveKind$INT.INSTANCE$4, the internal PrimitiveSerialDescriptor type and StreamingJsonEncoder from the json internal package. It is unclear why those names are there. None of them is something I can rely on, and together they stop the file from compiling.

The fix is to make the class a KSerializer<Instant>. deserialize then returns Instant, and serialize takes an Encoder and an Instant, with no cast. Every dependency should come from public entry points. SerialDescriptorsKt.PrimitiveSerialDescriptor builds the descriptor, typed as SerialDescriptor. StringsKt.toDoubleOrNull does the numeric checks. Encoder replaces the JSON-internal encoder. serialize only calls encodeDouble, so it needs nothing JSON-specific, and taking the plain Encoder also lets it work with non-JSON formats.

The descriptor kind needs a conscious choice. The serializer always writes a double: epoch seconds plus nanos scaled by 1.0E9, minus 978307200.0. The non-JSON read path calls decodeDouble. So the kind should be PrimitiveKind.DOUBLE, not the integer kind it claims today. The serial name "AppleDate" stays as it is, so anything keyed on the name is unaffected.

For the ISO fallback, the current code wraps a thrown exception in a Result$Failure and then unwraps it with an instanceof check. The only thing that matters is "parsed instant or nothing", so the catch can assign null and the following line can simply cast. The rest of the read logic must stay untouched. That covers JSON numbers, and numeric strings counted as Apple seconds. OffsetDateTime.parse with ISO_DATE_TIME still needs an offset or Z, and whatever runs after a null instant keeps its current behaviour.

BigDecimalSerializer and the generated AwsOcposColor serializer have the same kind of problem, so they need the same treatment. That means typed interfaces and Encoder/CompositeEncoder. For BigDecimal, the descriptor should be a STRING kind and the validity check should go through StringsKt.toBigDecimalOrNull. Any other serializer in the project that names StreamingJsonEncoder or other internal classes probably needs a look too, along with any plain generic-type declarations such as the service provider's Function0.

Tests should cover the following:
- A JSON number and a numeric string both decode to the same Instant, offset from the Apple epoch.
- An ISO string with Z or an explicit offset decodes to the matching instant.
- Encoding an instant writes the Apple-seconds double, so a value read from ISO text comes back numeric.
- A non-JSON decoder path goes through decodeDouble.
- The descriptor reports the name "AppleDate" and kind DOUBLE.